The privacy center screen's scroll handling calls the list and its layout manager through unclear short method names that probably do not match the RecyclerView library the project builds against. It should use the library's standard named calls, so the code builds, reads clearly and keeps the header reacting to scroll.

Right now the activity registers its scroll listener with recyclerView.l(...). Inside onScrolled it checks layoutManager.J() > 0 and layoutManager.Z1() == 0, then takes layoutManager.I(0) and reads its on-screen location to work out y. The names are unclear, and they are not even consistent across the project: a related listener does the same check with v(), N0() and u(0). So these calls probably do not resolve against the real RecyclerView API. The intent is plain from how they are used: register a scroll listener, get the child count, get the first visible adapter position, and get the first child view. I am mapping them to addOnScrollListener, getChildCount, findFirstVisibleItemPosition and getChildAt. I am not adding a wrapper around them, because the standard names are already the clearest option.

The other scroll-offset screens, VRecyclerView and SmoothScrollLayoutManager need the same renaming so everything builds together. The logic stays as it is. The child-count guard still protects getChildAt(0). findFirstVisibleItemPosition returns a non-zero value when nothing is laid out, so the == 0 check skips that case. A test should confirm that y is computed while item 0 is on screen and that the branch is skipped once the list scrolls past it.